The search settings view model keeps two parallel sources of truth. Besides its own settings store and region searcher, it takes a separate settings repository and forwards a second set of search, filter and reset calls to it. It also exposes that repository's observable holders and its current values. Screens can read or write settings through either path and then disagree about what is saved. We want one path only: the class should work from its own store, searcher and feature switches, with no lifecycle framework base. Its callers should be updated to match.

Right now SearchSettingsViewModel extends the lifecycle ViewModel and takes four constructor arguments: SearchSettings, RegionSearcher, FeatureSwitches and a SearchSettingsRepository. The first three drive the bulk of the class, including its own settingsReader and methods like setCityName, which writes searchSettingsStore.currentCity and updates cityName. At the bottom of the class sits a second layer built on the repository. It has searchCities, searchRegions, searchZipCodes, getRegionSearchResults, resetRegionSearch, and a family of setters and resets that just forward to repository methods. It also has two inner classes, SettingsLiveData and CurrentSettings.

That second layer is the problem. SettingsLiveData grabs the repository's holders once, when the view model is built. CurrentSettings reads repository.settingsReader on every call. Meanwhile the class already has its own settingsReader backed by searchSettingsStore. So there are two readers, two places to set a city (setCity against setCityName), and two region search paths (the repository's regionSearchResult against the RegionSearcher). Several forwarders also don't do what their names suggest. setMinimumPhotos calls setSeekRadius, resetFilters calls resetSeekCity, and restoreDefaults calls resetZipCodeText. SettingsLiveData even captures three private fields it never exposes. Fixing these one at a time would keep two sources of truth alive, so the cleaner fix is to drop the repository path entirely and let the store and searcher be the only backing.

I could keep the repository and quietly delegate it to the store, but that keeps an extra type in the constructor and leaves the mismatched method names in place. Removing the whole layer, including the repository parameter and the private repository field, is simpler. I'm also dropping the ViewModel base and the imports for ViewModel and the oddly named M_2 holder type. Once the repository layer is gone, nothing left in the class probably depends on the lifecycle framework. I still need to check the unchanged body for onCleared overrides or viewModelScope use before I commit to that. The constructor ends up with three parameters and no trailing comma.

This reaches beyond the class. Any code building the object through a ViewModel provider or factory has to build it directly with three arguments and hold it at whatever scope it needs. Because it no longer survives configuration changes on its own, the owning screen has to decide how long it lives. Every caller of the removed members has to move to the equivalent methods on the remaining surface. That covers liveSettings, currentSettings, searchCities, getRegionSearchResults, setAnswerFilters, setHeightRangeImperial and the rest. The comment on CurrentSettings.getAnswers notes that the single-parent toggle seeds itself from saved answers. Whatever replaces it must still read saved answers, probably through settingsReader, or the toggle will start out wrong.

Some edge cases matter. Observers that subscribed to getRegionSearchResults expected to see results from every later search, so the replacement has to keep publishing from one holder rather than a new one per call. Code that read useCurrentLocation from SettingsLiveData got a var with a private setter, not a live value. I need to check whether any screen depended on that snapshot behaviour. The dependency-injection wiring that supplied SearchSettingsRepository to this class also needs a look. The repository itself may have no other users left.

Tests should check that the class can be built from just the store, searcher and feature switches. They should check that setCityName updates both searchSettingsStore.currentCity and cityName. Reads through settingsReader should return what the store holds after a write, including saved answers. Region searches should go through RegionSearcher only, and one observer should see results from consecutive searches.